The watch app currently ignores three kinds of calls from the phone: an active workout session being deleted, an active session being changed, and live cardio readings during a session. Nothing receives or answers them, so the watch never learns of these updates, the phone gets no reply, and heart-rate readings from a cardio session are lost. The watch session repository should let the app register a handler for each of these calls. Each call should be answered with success. The caller should choose whether registration returns at once or keeps listening. The session repository should also keep the current session's heart-rate readings.

Right now WearAppComponentImpl mostly forwards to phoneClientService. updateActiveWorkoutSetSummary, for example, just passes the summary through. The RemoteProcedureCall enum ends at LogViewEvent, so there is no name for a session delete, a session change or a cardio session change. Nothing in this class answers such calls, and the WatchSessionRepository interface gives the app no way to subscribe to them. The watch also has nowhere to put a heart-rate reading that arrives for the running session.

I want three registration methods on the interface and an implementation here. The delete call carries no body, so it goes through the existing callRemoteProcedure helper. The handler gets the requestId, runs the listener and returns a RemoteProcedureCallSuccessResponseDlo with that same requestId. The two change calls do carry bodies, and apart from the enum entry and the serializer they are identical. I would rather not write that twice, so they share one private generic registerListener that takes the rpc name and a KSerializer. It uses executeRemoteProcedure, wraps the requestId and body in a ReceivedRemoteProcedureCall and answers with success.

Every caller also has to decide whether registration blocks. A single answerCalls helper keeps that in one place. When detach is true, it launches the answering on phoneClientService.clientServiceScope and returns immediately. Otherwise it runs inline, and registration suspends for as long as calls keep arriving. I expose that choice instead of always launching because a screen-scoped coroutine may want the listening to end when its own scope does.

There are edge cases to handle. A call can arrive without a body. ReceivedRemoteProcedureCall then reports isSuccess as false, and reading requestBody throws. Every listener therefore has to check isSuccess first. With the code as planned, such a call still gets a success response, which deserves a look. A listener that throws in the inline case propagates to the caller. In the detached case it ends the launched coroutine on the service scope. For heart rate, HeartRateRepository saves nothing when the patch has no reading or when there is no active session. Otherwise it stores a sample with a fresh UUID, the session's sessionId, the current time and synced set to false.

Several other pieces have to change with this. The enum needs ActiveWorkoutSessionDelete, ActiveWorkoutSessionChange and CardioActiveWorkoutSessionChange. The new request-body DLOs and ReceivedRemoteProcedureCall need to exist. The interface gets heartRateRepository, which here is built from repositories.activeWorkoutSessionRepository and repositories.sessionHealthMetricsRepository. ActiveWorkoutSessionDlo gets a nullable heartRateSensorBpmMeasurement, and @JvmOverloads on its constructor so existing Java-side construction keeps compiling. The imports for the new types go in both this file and the interface file.

Tests should cover the following:
- Each registration method hands the listener the incoming requestId and decoded body.
- It replies with a success response carrying that same requestId.
- A call without a body reaches the listener with isSuccess false.
- Detached registration returns without waiting for a call.
- Inline registration keeps handling calls one after another.
- For HeartRateRepository, a reading produces one unsynced sample tied to the active session's id.
- A null reading, or no active session, saves nothing.